The Google sign-in code on the email login screen calls the Google Sign-In and GoogleApiClient APIs through short, unclear method names such as `l`, `d`, `b`, `a`, `K0`, `G0` and `Y0`. These are not the documented names, so the code is hard to read, hard to review, and may not build against the real Play Services library. I want the Google sign-in setup, the account reset before sign-in, and the sign-in result handling to use the public API names. The login behaviour must stay exactly the same.

Today the screen builds `signInOptions` with `GoogleSignInOptions.l` and then calls `.d(...)`, `.b()` and `.a()`. Before launching the sign-in intent it calls `googleApiClient.d()`. In `handleSignInResult` it reads the account through `K0()`, `G0()` and `Y0()`. From how they are used, these look like the default sign-in options, requesting an ID token for the web client ID, requesting email, building the options, clearing the default account and reconnecting, and then the account's email, display name and ID token. I want the calls to say what they mean. That is `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `build`, `clearDefaultAccountAndReconnect`, `getEmail`, `getDisplayName` and `getIdToken`.

I am renaming these in place rather than restructuring. The flow has to behave the same. `email` and `name` both start as the email. `name` becomes the display name when there is one, and otherwise the part of the email before "@". A missing email with no display name still falls into the NullPointerException catch. The IllegalStateException around the reconnect is still only printed. A failed result still only dismisses the loader. The ID token is still what goes to `loginWithGoogle`. The GoogleApiClient builder calls (`g`, `b(oe.a_2.c, ...)`, `e`) and `result.b()`/`result.a()` remain unclear and probably need the same treatment next. The comment that names `Y0()` should also be reworded. The Volley code in other files, such as `MultipartRequest`, is getting the same kind of renaming (`VolleyLog.e`, `response.data`, `parseCharset(response.headers)`).

A test should check that the options request both an ID token and email. It should check that a successful result passes the email, the display name (or the email local part if there is none), and `getIdToken()` to `loginWithGoogle`. It should also check that a failed result only dismisses the loader.